The refresh header and footer classes are written against interfaces and types with unclear names: e_2, f_2, h_2, i_2, b_2 and c_2, plus callbacks named a through i. ToggleTranslateHeader is one of them. Nobody can tell which callback is the release, the finish or the "no more data" hook, and the comments point at single letters. These classes should implement the pull-to-refresh library's footer and header API under its real names (RefreshFooter, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle) with correctly named overrides. Runtime behaviour must stay exactly the same.

Today ToggleTranslateHeader extends LinearLayout and implements e_2. It overrides getSpinnerStyle to return c_2.d, and returns 0 from g, which is called when a refresh ends. It returns false from e. Its c(noMoreData) hides the view when noMoreData is true, shows it otherwise, and returns true. The other callbacks are empty. The behaviour is fine. The trouble is that the names say nothing. The comment in getSpinnerStyle even tells the reader the visibility toggle lives "in c", which is useless.

Plan: match each letter to the SmartRefreshLayout API member with the same signature and position. e_2 is the footer interface here, because this class alone has the boolean noMoreData method, so it becomes RefreshFooter. TranslateHeader and AnimationRefreshHeader implement f_2, which becomes RefreshHeader. The others map like this: i_2 to RefreshLayout, h_2 to RefreshKernel, b_2 to RefreshState, c_2 to SpinnerStyle. The methods map by signature: i to onMoving, a to onReleased, h to onStartAnimator, g to onFinish, f to onStateChanged, e to isSupportHorizontalDrag, d to onHorizontalDrag, b to onInitialized, c to setNoMoreData. For the spinner, c_2.d becomes SpinnerStyle.Translate and c_2.e becomes SpinnerStyle.Scale. This fits the comments already saying the translate headers share a style and the animated one differs. I could keep the odd names and add comments instead, but the overrides must match the real library interface, so renaming is the only fix that also compiles against it.

Edge cases: the class is named "Header" but is a footer. I keep the class name to avoid touching its callers and just implement RefreshFooter. Return values must not drift: Translate, 0 from onFinish, false from isSupportHorizontalDrag, and true from setNoMoreData in both branches. I also update the comment so it refers to setNoMoreData. The same renaming has to happen in TranslateHeader and AnimationRefreshHeader, and where ZegoApplication builds the header its return type becomes RefreshHeader. Any other place that wires these views into a refresh layout probably needs a look too.

A test should pin down the following. setNoMoreData(true) leaves the view gone and setNoMoreData(false) leaves it visible, and both return true. getSpinnerStyle returns SpinnerStyle.Translate. onFinish returns 0. isSupportHorizontalDrag returns false. These are the exact contracts the old lettered methods honoured.